On the challenge list screen, activating the paging card in either list while none of its items is selected crashes the screen instead of being handled quietly. Activating it with nothing selected should not throw. Choosing "previous page" or any other page item should still move this.page or this.otherPage as it does today.

In the fire handling for both listA and listB, case 1 takes the CardWidget from getSelectedItem() and reads the TextItem2 at pageCard.list.selectedIndex from its actions vector. Only after that does it check whether selectedIndex is -1. So when nothing in the card is selected, elementAt(-1) runs first and throws. The guard that is meant to stop this comes one line too late. The comment above it also suggests the lookup was only ever meant for a real selection.

The fix is to move the lookup inside the existing selectedIndex != -1 block in both places. The text comparison against the previous-page label, and the decrement of page or otherPage, then run only when there is an item to read. I prefer this to adding a separate bounds check, because the condition already exists and pageItem is used nowhere outside that block. Any handling the code does after the guard for the -1 case stays as it is.

A test should press fire on the paging card with no item selected in each list and expect no exception. It should then select the previous-page item and check that the page counter goes down, and select another item and check that it goes forward.